The old-paper list screen and its sibling news screen use names that say nothing about what the code does, or say the wrong thing. Examples are `cellAll`, `cellAccounStstApi`, `handleSkillsResponse`, a `levelList` parameter, a listener field called `oldintans`, and a `VHUser` view holder that holds list items. Anyone reading or changing the paging and response handling has to work out the meaning first. Please rename these so each name matches its job, consistently across both fragments and both list adapters. Paging, loading and display behaviour must stay exactly as it is.

In this fragment, `cellAll` is the routine that fires one page request. It sets `loadingNextData` to true, builds a `PostModel`, and goes through `webRequestHelper?.let`. `cellAccounStstApi` is the paging step. On the first call, with `currentPages` at 0, it sets the page to 1 and `totalPages` to 1000. After that it only increments and requests while `totalPages > currentPages`. The scroll listener calls it when `!loadingNextData` holds and `visibleItemCount <= pastVisibleItemCount + 3`. The response lands in `handleSkillsResponse`, which has nothing to do with skills. It clears the loading flag and returns early when the pojo does not cast to `AllPageResponeModel`. None of these names tells a reader any of that. So I'm renaming them to `requestPage`, `loadNextPage` and `handleListResponse`. I'm also renaming the `addData` parameter to `items` and the `oldintans` listener field to `itemClickListener`.

I'm keeping this to renames and not tidying the logic along the way. Pulling the near-identical paging code in this fragment and `NewsFragment` into a shared base is tempting. Doing so would mix a behaviour-neutral cleanup with a structural change, and the two copies differ in small ways that would need their own review. For example, this one checks `loadingNextData` in the scroll condition. Its `addData` also clears the list before adding, where `NewsFragment` has an appending `updateData`. The comment in `onViewCreated` still holds after the rename. `requestPage` must run after `webRequestHelper` is assigned, because reading an unset lateinit throws instead of reaching the `?.let`. I'll leave the call where it is.

The same vocabulary needs fixing elsewhere so the names stay consistent. In `NewsFragment` the same three functions and the `levelList` parameters get the same renames, and its local `allCategoraModel` becomes `postModel`. In `AllPageAdapter1` and `AllPostAdapter`, `VHUser` becomes `VHItem`, and the `users`/`user` parameters of `addAll`, `add` and `bind` become `items`/`item`. `itemClickListener` is `protected`, so I still need to search the project for any other reference to `oldintans`. Any other screens that borrowed the `cell…` naming or reference `VHUser` also need a look. Since these are names the compiler resolves, it will flag anything I miss.

A test should pin down that nothing observable moves. The first `loadNextPage` call requests page 1. Later calls advance one page at a time and stop once `currentPages` reaches `totalPages`. A null or mismatched response leaves the list untouched and resets `loadingNextData`. `addData` replaces the list contents.